The model classes, AdInfo among them, build their JSON output through a helper in the general model utilities. JSON field serialization is being moved into a dedicated JSON utility class under com.dianping.util, so the model classes need to call it from there instead. AdInfo's appendJson should keep producing exactly the same output: the same fields in the same order, with the last field still marked as final. The point is to keep JSON concerns in one place.

Right now AdInfo.appendJson opens a brace and calls com.dianping.util.ModelUtils.appendField once for each of nine fields: activityId, activitySource, buId, adId, bizId, gaLabel, cpmFeedback, adClickUrl and adViewUrl. Every call passes 0 as the fourth argument. The last argument is false for every field except adViewUrl, where it is true, and that probably suppresses the trailing separator. Then the method closes the brace. The only thing that needs to move is the owner of appendField. The JSON-specific helpers are going to live in com.dianping.util.JsonUtils.

I'm keeping the fully qualified call style instead of adding an import, since the rest of this generated-looking model code seems to use that form. I'm only replacing the class name, so the field names, their order, the 0 argument and the last-field flag stay exactly as they are. It's tempting to tidy the method in other ways while I'm in here, but I won't, because the goal is byte-identical output.

JsonUtils has to expose appendField overloads that match every field type used here, and the other model classes will need the same switch. That part still needs checking across the project, along with whether ModelUtils.appendField should be removed or kept as a delegate. A test should serialize an AdInfo with a mix of null, empty and populated fields and compare the JSON string with the output produced before the move. That catches any change in ordering, separators or how empty values are handled.